When a user takes a photo with the camera from the image selection screen, the result can be lost if the system destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation. The captured image location should survive recreation so the photo is still picked up afterward.

In onCreate, SelImgActivity unconditionally sets captureUri to null. Taking a photo probably assigns captureUri to the file the camera writes to, then starts the camera for a result. If Android kills the activity in the background and rebuilds it before the result arrives, onCreate runs again and wipes captureUri. The result handler then has no URI to read the image from. The fix is to persist captureUri across recreation with the standard instance-state bundle. I override onSaveInstanceState and store it under the key "captureUri". In onCreate I read it back from savedInstanceState when that bundle is non-null, and otherwise keep the current null default for a fresh launch. Uri is Parcelable, and putParcelable accepts null, so saving before any capture has happened is fine.

The result-handling code probably needs no change, but it still deserves a look to confirm it only reads captureUri. A test should start a capture, force the activity to be recreated, deliver the camera result, and assert that the same URI is used.